The JNI bridge methods in the MMSMSPayHelper class use opaque parameter names like paramInt, paramHashMap and arg1. This makes the callback contract hard to read for anyone wiring up the native side. Rename them to meaningful names, with no change in behaviour.

Right now nativeOnInitFinish takes an int called paramInt, and nativeOnBillingFinish takes paramInt and paramHashMap. The overridden onBillingFinish from OnSMSPurchaseListener already calls its code returncode, but its map is arg1, which it passes straight through to nativeOnBillingFinish. None of these names tell the reader what the values mean. I want the names to describe the values: init_code for the init result, and returncode plus result for the billing callback. I'll use the same name, result, in the Java override and in the native declaration, so the pass-through reads naturally.

This is a pure rename. JNI binds native methods by class, method name and type signature, not by parameter names, so the C side should keep linking without any edits. The raw HashMap type on onBillingFinish stays as it is, because it matches the listener interface. There's nothing new to test. A build plus one billing callback reaching native code is enough to confirm nothing shifted.